ChallengeDialog has two small readability problems. The helper that builds the result text view names its local TextView as if it were a symbol, which misleads readers since it displays a result. The finished-challenge message is also built by prepending an empty string to a value that is already a String. Clean both up without changing what the dialog shows.

The method that builds the bold, red result TextView calls its local `symbolView`, yet it sets the text to `result`. The sibling helpers are named after what they display, such as `createNumberView` for a number. A reader could take this view for one of the symbol views. Renaming the local to `resultView` keeps the names consistent. The layout params, margins, typeface, color and the `RESULT_SYMBOL_TEXT_SIZE` size all stay exactly as they are. I leave that constant's name alone, because it is probably shared with the symbol views and renaming it would reach past this method.

In the finished-challenge branch, `dialogMessage` is built as `"" + getQuantityString(...)`. `getQuantityString` already returns a String, so the concatenation adds nothing except a pointless string build. It looks like a leftover habit for forcing a String conversion. Dropping it leaves the plural lookup and its arguments unchanged: `rewardSapphires` is both the quantity and the first format argument, and `rewardPoints` is the second. The restarted branch stays as it is. Nothing outside the method sees either change, so no callers need updating. A test would only need to confirm that the message text and the result view's appearance are the same as before.